The BluetoothData class has some needlessly noisy expressions. There are redundant parentheses around an Integer.parseInt call, and the "k…x" clicked-word command string is built across several lines. Tidy these so the code reads cleanly, with no change to what is sent over Bluetooth.

In the card-parsing loop, which runs only when the converted list has 25 entries, each entry is parsed with Integer.parseInt wrapped in an extra pair of parentheses. The parentheses do nothing. In sendClickedWord, lastClicked is set to the index. Then a temporary string "k" + index + "x" is built over three lines and added to awaiting_commands. Both spots are cosmetic clutter.

I drop the parentheses and add the concatenation straight to awaiting_commands in one expression, removing the tmp variable. Behaviour stays the same. The parse still throws on bad input inside the existing try, the blue and pink card counting is untouched, and the queued command is still "k", then the index, then "x". I'm keeping plain concatenation rather than switching to a StringBuilder or String.format, since it is the simplest and clearest option here. A test only needs to confirm that sendClickedWord queues "k" + index + "x" and sets lastClicked.